The watermark video screen never frees the media retriever after it grabs the preview frame. If the watermark overlay image fails to save, the export carries on with no overlay file. The retriever should be released, and a missing overlay should stop the export with a clear message.

After grabbing the preview frame with media.getFrameAtTime(), the code keeps the retriever open. It holds native decoder resources until it is garbage collected, which may be never while the activity lives. I release it right after the frame call. The bitmap is already in hand, and the retriever has no later use in that path. Its release() here is declared to throw IOException, so I catch it and print the stack trace. The null-frame branch should keep working, because it only inspects previewBitmap.

In the export flow, writing the overlay image can fail inside a try/catch that only prints the stack trace. imageFile is then null, and the code goes on to build progressIntent and start processing with nothing to overlay. I add a null check after that block. It shows "Could not save the watermark image" through FieldErrorHelper.showMessage and returns, before the ad branch and intent building. A test should force the write to fail and check that the message appears and no processing starts.